The presenter methods that load scenic visit records and buyer order info name their filter arguments as a province, a city and a type. The lists are actually filtered by a start time, an end time and a template id. Callers are misled about what to pass. The arguments should be named for what they really mean.

Today `getVisitRecordList` and `getBuyerInfoList` in `ScnicPresenter` take `provi`, `city` and an int `type`. On refresh they reset `page` to 1. Then they forward those three values by position, along with `page` and `size` (20), to `model.getVisitRecordList` and `model.buyerInfoList`. The values probably end up as a time range and a template id in the request, so the names are wrong rather than the behaviour. I rename the parameters to `startTime`, `endTime` and `templateId` and keep the order and types. That way existing callers compile unchanged and nothing on the wire moves. Adding overloads or new methods would leave the misleading versions in place, so I don't. The `keyWork` to `cityName` rename in `TemplatePresenter` is the same kind of clean-up.

I still need to check the model's own parameter names and each caller. A caller that really passes province or city strings would mean a real bug, not just naming. A test should pin down two things. A refresh calls the model with the given start time, end time and template id in that order, with page 1 and size 20. A non-refresh call keeps the current page.